The brick actors still call the physics engine through opaque single-letter accessors like n(), s() and m, instead of the real Box2D methods and fields. That means the brick code doesn't line up with the libGDX Box2D API the rest of the project builds against. It is hard to read and likely fails to compile against the standard library. The brick class needs to use the real API for reading body position, world center and gravity scale, and it needs to extend the project's own physics actor base class explicitly. Behaviour should stay the same.

Right now the brick reads its body position through getPhysicsBody().n(), passes getPhysicsBody().s() to BlockCluster as the break-apart origin, and sets bodyDef.m to 0 when it builds its dynamic body. None of these names belong to libGDX's Body or BodyDef. From how they are used, n() looks like the body position. It feeds restPosition, the reset transform that restores homePosition.y, and the actor's draw position, which it offsets by half the width and height. s() probably gives the world center, which is where the broken pieces spawn. m is probably the gravity scale, so the brick floats instead of falling. So I am mapping these to getPosition(), getWorldCenter() and gravityScale. The sibling item brick, the finish line and the flag are getting the same kind of cleanup, and their mappings agree with mine: n() becomes getPosition(), s() becomes getWorldCenter(), and the fixture and cell accessors get their real names.

The superclass is the other part. A bare PhysicsActor reference could resolve to the wrong type, so I am writing it as game.actor.PhysicsActor, the same as Brick2 and FinishLine. Flag still uses the unqualified name. It should be checked that it resolves to the same class. I am keeping the two-step restPosition built from .x and .y instead of simplifying it, so this stays a pure rename.

The logic is unchanged and should stay that way. That covers the hitting reset, the hitCounter z-index, the contact filter toggling with category 4, and the spawn of the "brick" sprite. A good test creates a brick in a world and checks three things: the body does not move under gravity, restPosition equals the body position, and breaking it spawns a BlockCluster at the body's world center. Whatever other files still use the short accessors need a look too.